The codebase still has explicit casts on values whose static type is already correct: results of generically typed collections, iterators and methods. Examples are `(File[])` on `getInnerFolders` and `(String)` on `folders.get(i)` in `DirectoryChooserDialog`. These casts clutter the code and cause redundant-cast compiler and IDE warnings. They should go, with no change in behaviour.

In `DirectoryChooserDialog`, the lazy-expansion path casts the result of `getInnerFolders((File) currentNode.getUserObject())` to `File[]`. The path-selection loop casts `folders.get(i)` to `String`. Both casts are probably left over from pre-generics code. For them to be redundant, `getInnerFolders` must already be declared to return `File[]`, and `folders` must be typed as a list of `String`. I need to confirm both declarations before dropping the casts, or the code won't compile. The cast on `currentNode.getUserObject()` stays, because `getUserObject()` returns `Object`.

The same pattern runs through many other classes: iterators over `Iterator<String>`, `Iterator<ComboTeilelisteItem>` and `Iterator<PartOrBTE>`, plus typed getters returning `Boolean` or `JavaSucheInfo`. I'm sweeping those too. I'm removing the casts rather than suppressing the warnings, because generics already give the same compile-time guarantee. Behaviour doesn't change, since a cast to a type the value already has does nothing at runtime. So no new test is needed, only a clean compile with the warnings gone.